BorderContainerLayout, the vertical layout with a top strip, a middle row (left, center, right) and a bottom strip, carries code that does nothing. Its top and bottom strips are anonymous LinearLayout subclasses whose only override makes a pointless call, and the constructor reads style properties into a local variable it never uses. This noise makes the class harder to read and suggests behaviour that isn't there. The cleanup should leave the layout's structure, sizing and ordering exactly as they are. The same kind of dead code appears elsewhere in the project and is being tidied as part of the same effort.

Right now the constructor builds topContainer and bottomContainer as anonymous LinearLayout subclasses. Each overrides onSizeChanged to call super and then BorderContainerLayout.this.getClass(). That call's result is discarded, so apart from the super call the override has no effect. The constructor also assigns Style.properties to a local styleProperties that nothing reads. That is the only use of Style in this file, so its import goes too. None of this touches sizing or view order.

I'm replacing the two anonymous classes with plain LinearLayout instances rather than keeping the overrides and trimming their bodies. An override that only calls super is itself dead weight, and dropping the subclasses also drops the implicit reference each one holds to the enclosing layout. The one thing I keep in mind is that reading Style.properties could in principle trigger static initialisation of Style earlier than it would otherwise happen. Other layouts and activities probably touch Style before this one is built, so I expect no difference, but that is worth a quick check. Layout params stay exactly as they are. The strips remain MATCH_PARENT by WRAP_CONTENT and the middle row keeps weight 1, with left and right at WRAP_CONTENT width.

A test should inflate the layout in a parent of known size and assert three things. There are three children in order: top, middle, bottom. The middle row has three children. The middle row absorbs the height the strips leave free.